The product, article, forum and sp list controllers call the pull-to-refresh library through short, unclear member names (a nested type `e`, a method `a`, and calls `aii()`, `aig()`). They should use the library's readable API names instead, so the code is easier to read and maintain. Refresh and scroll behaviour must stay exactly as it is.

In this controller, `refreshWithoutListener` clears the listener by passing null cast to the raw `PullToRefreshBase.e`, then calls `setRefreshing()`. The scroll-to-top path casts `listView.aii()` to ListView and calls `setSelection(0)`. The `refreshListener` field is typed `PullToRefreshBase.e<ListView>`. I'm renaming these to `OnRefreshListener<ListView>` and `getRefreshableView()`. That makes the null cast generic, like the article controller's. I'll leave the explicit ListView cast in place, even though it is probably redundant, so the behaviour doesn't change.

A rename in only this file won't compile. `ProductRefreshListener` implements the interface and overrides `a`, so it has to become `onRefresh`. The article, sp and forum controllers, their listener classes and `CardLongClickListener` all need the same renames, including `aig()` becoming `getLoadingLayout()`. I'll also check the files I haven't updated yet for remaining uses. After that, tests should check three things: a refresh triggered without the listener shows the header but starts no load, the listener is restored afterwards, and scrolling to the top happens only when `cm.size() > 0`.